The income/spending book on the work screen's third tab does not work as it should. Opening it should show saved records newest first, with the income and spending totals formatted to two decimals. Swiping a record to the right should ask for confirmation. "NO" puts the row back. "YES" deletes the record and updates the totals. Right now the tab is not dependable to open, and none of this can be trusted.

The fragment uses several fields in `setupRecyclerView` and elsewhere: `touchHelper`, `summary` and `decimalFormat`. As far as I can tell, `onCreateView` assigns none of them. So `touchHelper.a(recyclerView)` probably runs on null. `Sum` also reads `fragment.decimalFormat` to format totals. On top of that, the code calls members with unclear one-letter names: the helper's type is `android.support.v7.widget.a.a`, the layout manager gets `a(true)` and `b(true)`, and the swipe callback extends `android.support.v7.widget.a.k`. That makes the intent hard to check. I'm switching to the real support-library API: `ItemTouchHelper`, `setReverseLayout`/`setStackFromEnd` for newest-first order, and `attachToRecyclerView`.

I'll create `summary`, `decimalFormat` ("0.00") and `touchHelper` in `onCreateView`, before the view is set up. The callback must hold the fragment, so `SwipeDeleteCallback` gets a constructor that takes it. That constructor allows only right swipes, `onMove` returns false, and the dialog uses `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. The existing check for direction 8 matches `ItemTouchHelper.RIGHT`. The confirm and cancel listeners live in other files, and `Sum.refresh` updates the totals after a delete. Tests should check three things: two added records appear newest on top with the correct kind, amount and sums; an empty amount shows a toast and saves nothing; and a right swipe opens the dialog, where NO restores the row and YES removes it and updates the sums.